The home-data fetchers, including location weather, sliders, popup banners, gifts and fare deals, only accept the concrete HomeViewModel2. Any other home screen view model that wants the same data loading cannot reuse them. They should work with any view model that provides the shared home data.

FetchLocationWeather takes a HomeViewModel2 together with a latitude and longitude. It wraps homeRepository.getLocationWeather and hands each emission to LocationWeatherCollector, which also holds a HomeViewModel2. The collector probably posts to weatherLiveData and, according to the class comment, never retries. The fetcher only reaches wrap, homeRepository and the weather live data. Pinning it to HomeViewModel2 couples it to that one class for no reason. I'm retyping both the outer constructor parameter and the collector's parameter to BaseHomeDataViewModel. The slider, popup, gift and fare-deal fetchers, their retries and the extension functions change the same way, so the whole group stays consistent. A generic type parameter would be heavier, and the base class expresses the real dependency.

The base class has to expose wrap, homeRepository and weatherLiveData at a visibility these callers can reach. I still need to check that. A test should run the fetch against a base-class instance. It should check that a successful result reaches weatherLiveData, and that a failure or null data triggers no retry.